Both the async and the sync HTTP clients are built in a mode that relaxes HTTPS certificate checking. They should instead use the platform's normal certificate handling, so HTTPS connections behave like standard ones in both async and sync mode.

Right now both branches of the constructor pass true as the first argument, with ports 80 and 443. One is the AsyncHttpClient when isAsync is set, the other the SyncHttpClient otherwise. As I understand the library, that leading flag is its "fix NoHttpResponseException" switch. When it is on, the library registers its own permissive SSL socket factory in place of the default SSL socket factory, so certificate problems are never raised. Flipping it to false in both places returns to default HTTPS handling. The ports stay at 80 and 443, and the sync client's Basic Authorization header is untouched. I could supply a custom socket factory or a trust configuration instead, but nothing here calls for more than the library default.

The edge case is servers whose certificates do not validate. Calls to them will now fail the handshake. The async client keeps its setMaxRetriesAndTimeout(1000000, 1000) setting, so those failures may be retried many times. Whether the library treats an SSL handshake error as retryable still needs a look. A test should cover both modes. A request to an endpoint with a valid certificate should succeed. A request to one with an invalid or self-signed certificate should be rejected rather than silently accepted.